The check-in screen has three problems. If the user denies location permission, nothing happens, even though there is code meant to handle a refusal. Scrolling the sign-in history to load more asks for the page already shown, so later records never appear. When the store has no address, its empty or zero coordinates are still cached for later sign taps, as if they were a real position. Denial should be handled, paging should move forward, and only real store coordinates should be remembered.

The permission callback passed to `PermissionUtils.checkPermissions` only enters its body when `success && requestCode == 11`. Inside, it branches on `success`, so the else branch can never run and a refusal is silently dropped. The outer check should test only the request code, so the inner branch decides between `initLocation()` and the denial handling. I don't want to restructure the callback further, because the inner if/else already expresses what should happen.

In the load-more path, `totalPage > index` is read as "there is a page after the current one", but the delayed call passes `String.valueOf(index)` to `mPresenter.getSignList`. That requests the current page again, so the list probably repeats rows and never reaches the last page. Passing `index + 1` matches the bound. I still need to check where `index` is updated when the response arrives, so that it ends up holding the page just loaded and is not advanced twice.

In `onGetStoreIndex2`, `store_lat` and `store_lon` are written to `SharedPerfencensUtils` before the check for empty or 0 coordinates. Moving the writes into the branch that has a valid position keeps placeholder values out of the cache, and that branch goes on to start or reuse location as before. Tests should cover a denied permission, history loading page after page until no-more is shown, and a store with no position leaving the cached coordinates untouched.